The playlist row in the playlist list (rv_item_playlist) has no binding that fits how the row gets filled. The adapter code addresses it through playlist-specific names for the playlist, its title, the row layout, the menu icon and the song-count text. The shared song-row binding base offers none of these, so playlist rows can't be bound and shown. Playlist rows should display their name and song count and open their menu like other rows.

Today SongItemBaseBinding exposes the abstract setTitle and setSong, plus its view fields itemLayout, titleView, menuView and artistView. ItemBinder.bindPlaylist reads and writes the playlist row through playlist-specific names instead. A playlist row has the same shape as a song row: a root layout, a menu icon, a title text and a second text line. So I'd rather reuse the base and alias names onto its fields than write a separate base class. getPlaylist returns mSong. setPlaylist forwards to setSong, so the concrete binding's dirty-bit handling still runs. getTitle returns mTitle, getRootPlaylistItem returns itemLayout, getIvPlaylistMenu returns menuView, and getTvPlaylistCount returns artistView, which is the slot that shows the count.

The new PlaylistItemBindingImpl needs the same view order as the base constructor. That means the title in titleView, the count in artistView, and the menu mapped to iv_playlist_menu. A test should show that setPlaylist followed by a rebind puts the playlist's name in the title view. After setTitle, the count view should show that text, and a null playlist should leave the name empty without crashing.